The JSON mapper for UserInterest.Wrapper is written against single-letter names: it imports a type called `h` from the Jackson core package and calls `d()`, `a()`, `e()` and `c()` on the parser and generator. The standard Jackson API has no such names, so the file is unreadable and probably will not build against the ordinary library. I want it to use the normal Jackson token and method names, matching the other mappers being updated alongside it. Parsing and serializing behaviour must not change.

Today the mapper's `parse` reads the current token. If there is none, it advances once. If the token is an object start, it loops until the object end. Each time round it reads the field name, advances to the value, hands off to `parseField`, then skips any children that were not consumed. Any other token is skipped and the result is null. `serialize` optionally opens an object, writes the "interest" key and delegates to `userInterestMapper` with braces on, then optionally closes. The one problem is the names. `h` stands for the token enum, and the same letters mean different things on the parser and the generator: `d()` reads the current token on one and opens an object on the other, and `a()` advances the parser but writes a field name on the generator. That makes the code hard to check.

I map each call by its role, using the sibling mappers being converted at the same time as a guide. The parser's `d` becomes `getCurrentToken`, `a` becomes `nextToken`, `e` becomes `getCurrentName` and `c` becomes `skipChildren`. The generator's `d` becomes `writeStartObject`, `a(String)` becomes `writeFieldName` and `e` becomes `writeEndObject`. The import becomes `JsonToken`. I keep the existing if/else shape with a nullable `instance` rather than switching to the early-return style some of the other mappers use. That keeps the change purely a matter of renaming.

`parseField`, in the part of the file I am not touching, probably calls more of these short names and still needs a look. A round-trip test should pin down four cases: a wrapper with an interest, one without, a JSON null input giving null, and unknown fields being skipped.